The adapters that render the "人去过" (been there) and "人想去" (want to go) counters name their temporary icon variables inconsistently. The same three-step job of loading an icon, setting its bounds and attaching it to the left of the text uses `drawable`, `drawable1` or `drawable2` depending on which branch or listener it is in. The numbered names suggest a relationship or ordering that does not exist, and they make the near-identical blocks harder to compare. One descriptive name should be used everywhere this pattern appears, in this adapter and its sibling, and on-screen behaviour must stay exactly the same.

In `JiudianAdapter`, the binding code sets up two counters per item: `tvZu` for "去过" and `tvXin` for "想去". Each counter is drawn in one of two states. The highlighted state uses colour `#0083cb`, the count plus one, and the `zuwb` or `xinwb` icon. The plain state uses `#333333`, the raw count, and `zu` or `xin`. Which state is drawn depends on `isCheckGone[position]` and `isCheckLove[position]`. The tap listeners force the highlighted state and send the server update only the first time. Every one of these spots fetches the drawable through `mContext.getResources().getDrawable`, sets its bounds to its minimum width and height, and passes it as the left compound drawable.

Nothing is broken, but the local variable is called `drawable1` in the `tvZu` listener and in both branches of the gone check. It is `drawable2` in both branches of the love check and plain `drawable` in the `tvXin` listener. The numbers tie nothing together: each variable lives only inside its own block. A reader comparing the blocks has to work out that the suffixes mean nothing. `LineAdapter` has the same pattern, with `drawable1` even used for the `tvLove` icon in its listener.

I plan to give every one of these locals the same name, `icon`, in both adapters. Each declaration sits in its own if branch, else branch or `onClick` body, and none of those scopes overlap. The `tvZu` listener's `icon` is declared inside an anonymous class method, before the state checks. The `icon` in each branch goes out of scope when that branch closes. So reusing one name causes no redeclaration error and no shadowing. I still need to compile both files to confirm this, particularly in `LineAdapter`, where the listeners and state blocks are interleaved differently.

The repeated three lines clearly invite a small helper that takes a `TextView` and a drawable resource id. I am holding off on that for now. A pure rename is trivially reviewable and carries no risk of swapping an icon or a `TextView` along the way. A helper can come later as its own step once the blocks read the same. For the same reason I am not touching the deprecated `getDrawable(int)` call or the fact that a fresh drawable is loaded on every bind. Those calls keep their current form, and changing them would alter more than names.

The edge cases here are about keeping behaviour exactly as it is. Every resource id (`zu`, `zuwb`, `xin`, `xinwb`), every colour string, every text expression, the `isCheckGone`/`isCheckLove` guards and the `SetGoTo.setWantGo` arguments must come out identical. I will check that each renamed block still attaches its icon to the same `TextView` it did before. A slip there would put the heart icon on the "去过" label and still compile.

There is no new behaviour to test. The main check is that both adapters compile and a list still renders as before. If a UI test exists or is cheap to add, it should pin down this: an unchecked item shows the raw counts with the grey text and the plain icons. After one tap on each counter, the item shows the counts plus one, the blue colour and the `wb` icons. A second tap sends no additional request.